Attribute labels, tooltips and format strings are often looked up from a message bundle. Today they resolve only when the attribute declares its own bundle, even though the entity or view definition that owns the attribute usually declares one. Attribute strings should fall back to the owning definition's bundle.

AttributeDefImpl inherits getResourceBundleDef from DefObject. That method probably returns only a bundle set on the attribute itself. Attributes seldom declare a bundle, because the entity or view definition declares it through loadResourceBundle, which reads the ResourceBundle child's PropertiesFile or MsgBundleClass. So a lookup for an attribute's localized strings finds nothing. The attribute already keeps its owner in mDef, a RowDef, which is set through setDef. I can override getResourceBundleDef to ask super first and, if that gives null and mDef is set, return mDef.getResourceBundleDef(). The alternative is copying the owner's bundle onto every attribute at load time. I'd rather not: setDef can run before the owner's bundle is read, and a lazy fallback stays correct if the owner's bundle changes later.

There are two edge cases. When mDef is null, the result must stay null rather than throw. An attribute's own bundle must still win over its owner's. I still need to check that RowDef exposes getResourceBundleDef. Tests should cover three cases: an attribute with no bundle of its own whose owner declares one gets the owner's bundle; an attribute's explicit bundle is kept; and an attribute without an owner returns null.